The widget-setup helper in the base fragment, and its counterpart in the base activity, is spelled "initWedgit", which is a typo. Both should read as "initWidget" so the shared base classes are easier to read and search, with no change in behaviour.

In BaseFragment, onCreateView inflates base_layout only when the cached view is null. It then calls initWedgit(view) to look up top, tv_right, tv_title and the other widgets, and calls lazyLoad. A reused view skips both calls. The comment above that branch repeats the misspelling. BaseActivity has the same typo in its no-argument helper, which is called before setAppContentView. I'm fixing the spelling in both classes together so the naming stays consistent between them.

The rename is safe because both methods are private. No subclass can call or override them, so every caller is inside the class that defines it. The only thing that changes is the name: the call order, the null check on view, and the lookups stay exactly as they are. I'll also update the comment that mentions the method name. No new test is needed. The fragment and activity should simply compile and bind their widgets as they do today.